The private adapters in the Api class that turn a server reply into a callback are called j1, j2 and j3. The names only echo the callback interfaces they wrap and say nothing about how the reply's data is delivered. Anyone reading an endpoint method has to jump to the bottom of the file to learn whether the caller gets a JSON element, text, or a boolean. Each endpoint method should say at its call site what form its data takes, and no endpoint's behaviour should change.

Every endpoint method in Api builds its parameters with params(...) and passes them to post, get or send, along with an Answer made by one of three private static factories. j1 wraps an ApiCallbackJson1 and forwards the JsonElement unchanged to doSuccess. j2 wraps an ApiCallbackJSON2 and turns the element into text. JSON null becomes the string "null", a primitive becomes its unquoted string, and an object or array becomes its JSON form. j3 wraps an ApiCallbackJSON3 and passes true only when the data is a primitive that reads as true. All three send errors to doError.

The cause is naming. j1, j2 and j3 copy the numbering of the callback interfaces, and those numbers are arbitrary. At a line like post("member/loadMemberInfo", ..., j2(cb)) nothing tells the reader that the member info arrives as a string and has to be parsed again. The interface names carry the same problem, but they are public and probably used by many activities. Renaming them would spread the change across the project. The factories are private, so renaming them touches this file only.

I will name the factories after what they deliver: asJson, asText and asBoolean. I considered one generic adapter that takes a converter. I am not doing that, because each factory's type pairs it with its callback interface and the compiler already enforces that pairing. The existing doc comment on j2 already describes "data as text", so asText matches the wording the file uses. I will keep that comment and leave the bodies of the three factories untouched.

Nothing else should move. Each call keeps its endpoint path, its parameters and its choice of post, get or send. That includes finishTask, which calls send with true, and the overloads that take a Context, which I will leave alone. The job is mechanical: every j1 becomes asJson, every j2 becomes asText, and the single j3 in checkTask becomes asBoolean. Because the factories are private, a leftover reference will fail to compile, so nothing can be missed silently. I should still search the file for j1(, j2( and j3( afterward, in case a method outside the regions I edit uses them.

There are no real edge cases, because behaviour is unchanged. The one risk is mixing up the mapping and pointing a method at the wrong factory. The compiler prevents that as well: asJson only accepts an ApiCallbackJson1, asText only an ApiCallbackJSON2, and asBoolean only an ApiCallbackJSON3. The parameter types in each method signature settle which factory goes with which call. I should confirm that nothing outside the class reaches these private methods by reflection. That seems unlikely, but it is cheap to grep.

A test should fix the conversions so the rename cannot hide a change in them. For asText, a JSON null reply should give "null", a string primitive should give the string without quotes, a number should give its plain text, and an object should give its JSON serialization. For asBoolean, true should give true, false should give false, and a non-primitive such as an object or null should give false. For asJson, the element should arrive unchanged. For all three, an error reply should reach doError with its message. If the transport can be stubbed, one endpoint of each kind, such as loadMemberInfo, queryCoupons and checkTask, should also be checked to hand its callback the expected form.